When a page of the photos list fails to load, whether because the request errors or because there is no connection, scrolling further skips that page for good. The app moves on to the next page number as if the failed one had arrived, so photos go missing from the list. The page counter also keeps rising past the last page on repeated scrolls. Also, with no connection, the progress dialog may stay on screen. Failed pages should be retried, and the dialog should always be dismissed.

Right now onLoadNextPage increments mCurrentPageCount before doing anything else and then checks it against mMaxPageCount. If downloadPhotosList then fails, through the error callback or because hasInternetConnectionOtherwiseShowToast returns false, the counter has already moved on. The next scroll asks for the page after the one that never arrived, and that page is lost. Past the last page the counter also keeps climbing, since it goes up on every call even when only hideFooterView runs. The fix is to advance the counter only when a page actually arrives. I'll compute nextPage as mCurrentPageCount + 1, use it for the bounds check and the request, and set mCurrentPageCount inside onDownloadSuccess. For that, currentPage has to be final so the anonymous callback can capture it.

I could instead decrement the counter in the error path. But that leaves the no-connection branch to handle separately, and it spreads the bookkeeping across several places. Committing the counter on success covers every failure path at once. The error callback already clears isLoading, so a retry is allowed.

In the no-connection branch I also call hideProgressDialog. With no connection nothing else dismisses it, and a dialog shown beforehand would probably stay up. I still need to check where the dialog is shown, most likely the initial load. A test should cover these cases: after a failed page N, the next load requests N again; with a maximum of 3, a call after page 3 hides the footer and sends no request; and the counter doesn't grow on repeated calls.